PreferenceStorage publicly exposes exactly where each key's value sits on disk, so other code can reach past save and depend on the file layout. The location should stay an internal detail, with callers going through save only and stored values remaining where they are now.

Today the public static getFile builds the path: a "games" folder under the application's files directory, created with mkdirs, holding "settings" + key + ".json". save calls it to open its FileWriter. Because getFile is public, any caller can compute and touch the path directly, which ties them to the on-disk layout. A private helper would hide it too, but save is the only user I intend to keep, so I fold the folder setup and file naming into save. The folder name, file name and mkdirs-before-write order must stay exactly the same so existing values are still found.

Since no other file changes, I need to confirm nothing else in the project calls getFile. I also need to check the rest of this class, such as any reading method, for references that would break. A test should save a value under a key and check that the file with the same name in the same folder holds exactly that value. It should also check that a second save replaces the first.